The out-of-box monitoring setup for IDM targets has three faults. First, saving a metric config turns auto-commit on for the caller's connection, so each save commits at once and the caller's later rollback cannot undo a partial run. Second, when the thread is interrupted while polling for collection items, the interrupt is only logged, and the loop keeps going. Third, the result of sending the collection items to the agent is ignored, so configs are still saved for items the agent rejected. All three need fixing so that failures leave targets consistent and shutdown stays responsive.

The metric-config save helper prepares a call to MGMT_MONITORING.save_target_metric_config and then forces setAutoCommit(true) on the connection it was handed. That connection belongs to the caller. Forcing auto-commit commits every save on its own, so the rollback in addOutOfBoxMonitoringSettingsForIdmTargets has nothing left to undo. The fix is to leave the caller's mode alone and drop the call. I won't save and restore the old value around the call, because the helper should not touch transaction state at all. Commit and rollback stay with the caller. I should still check that the caller really commits on success. If it relied on auto-commit being forced, its saves would now stay pending until it commits.

In addOutOfBoxLogFileNameAndPattern there are two polling loops. Each sleeps 5000 ms and adds that to sleepingTime. When InterruptedException is caught, the code logs it and goes round the loop again, without setting the interrupt flag back. Then the next sleep either blocks normally or the loop keeps polling, so the thread ignores a cancel request. In both catch blocks I'll restore the flag with Thread.currentThread().interrupt() and return colItemList at once. At that point the list is probably still empty, so the caller gets nothing to configure. That beats blocking shutdown or going on with half-discovered data.

After the items are built, tmClient.setCollectionItems returns a list of CollectionItemException, which is stored and never read. Any item the agent rejected still comes back to the caller, and configs get saved for it. I'll go through the exceptions, log each one with getCollectionItemName() and the target type, and take out every entry in colItemList whose getCollName() matches. I'll use an explicit Iterator so nothing breaks while removing during the loop. A null return must count as "no errors". The collection item name may not always be set, and then equals() would find no match, so that needs a check against how the agent fills it in.

Tests should cover three things. First, a rollback after a failed save leaves no metric configs behind. Second, an interrupt during either polling loop returns quickly and leaves the thread's interrupt flag set. Third, when setCollectionItems reports rejected items, only the accepted ones are returned, and a null result leaves the list as it was.